In the web view URL handling, the intent that opens APK download links is named `localMarketIntent`, which suggests an app-market link. Local variable names should say what they hold, so readers aren't misled. Behavior must stay exactly the same.

When a URL contains the APK suffix at an index greater than zero, `NormalWebViewClient` builds an ACTION_VIEW intent with the URL as data and starts it from the activity. If that works it sets `override` to true. If it throws, it shows the toast saying the app isn't installed. The variable is called `localMarketIntent`, but this branch handles APK links, not market links. The name probably carried over from a nearby market-handling branch. I'm renaming it to `apkIntent` and leaving the intent construction, the try/catch and the toast alone.

This is a local rename, so nothing outside the method depends on it. The same cleanup applies in `WebUrlLoginClient`, where `intent1` becomes `intent`; other files probably get similar renames. No new test is really needed. Existing tests should still pass, confirming APK URLs still launch ACTION_VIEW and still set the override flag.